On the account page, pressing DPAD_RIGHT should page through the videos in the pager and stop on the last one, without wrapping and without leaving the pager. Right now nothing checks this. A TV remote user who keeps pressing right past the end should stay on the final page. I want the account test to cover this.

The account test today loads the page, waits for the two titles "趣味数学：鸡兔同笼" and "初二三班主题班会", checks that a video is playing, and then presses BACK to return to MainActivitySec. It never presses right, so paging through the pager with the remote is untested. If focus moved off the pager, or the last page wrapped back to the first, the test would still pass. The MainActivitySec test is getting the same kind of check on its own pager, so I'm adding the matching check here.

I'll get the ViewPager through R.id.viewpager on Box.current(), press DPAD_RIGHT three times, and assert that getCurrentItem() is 2. The fixture has three pages, so three presses are one more than needed to reach the end. The extra press is what shows the pager stops at the last page and does not wrap. The test relies on the existing Box helpers. The BACK step stays the same afterward.